Registering a task factory under a name that already has a different factory fails with "A task factory is already registered as …". Components that start again in the same process should be able to register a fresh factory under the same name. The newer factory should take its place instead of the registration failing.

Today registerTaskImplFactory in TaskController looks up the name in factories. If a factory is already there and it is not the very same instance, it throws TaskImplException. Only then does it put the new one. A restart that builds a new factory object is therefore refused. The events server now starts and stops through static start and stop methods, calling registerAndStart on either LegacyEventTaskFactory or MultiBrokerEventTaskFactory. That makes such a second registration likely after a stop, probably with a new instance. I could make those callers check for an existing factory first. Letting the controller replace the entry is simpler and serves every caller. The check on a null name or null factory stays as it is.

I use the value returned by put to log at debug level that the factory was replaced. Re-registering the same instance also logs that, which is harmless. I still need to look at what tasks created from the old factory do once its entry is gone. They probably hold their own impl already. A test should show that a second, different factory under the same name is accepted and used for later tasks, and that null arguments still throw.